The one-shot wrapper that ViewModels put into LiveData is imported as LoadingState from several packages (app.load, loading, event, uistate, app.event), even though it carries error messages, toasts and results. We want one consistently named, single-package type everywhere, so readers stop mistaking it for a loading flag.

In Text2ImgViewModel, a failed first-page load puts LoadingState(errorMsg) into loadStateLiveData. It then posts ErrorState through uiStateLiveData, and because that goes through postValue, observers see it after the synchronous set. The name is misleading: the wrapped value is an error message, not a loading indicator. Other files import the same-named wrapper from different packages, for example loading, event, uistate and app.event. I switch this file to the one wrapper every touched site now imports, event.Event, and construct Event(errorMsg) in its place.

Behaviour should stay the same. The targetPage == 1 guard, the order of setValue then postValue, and the log line all remain. I also update the two comments that name the type. Other files need the same import and constructor change, and observers of loadStateLiveData probably still unwrap the value and may need a look. A test should check two things: a first-page failure sets an Event holding the message before ErrorState arrives, and failures on later pages emit only ErrorState.